The test for making a video from JPEG frames checks the finished mp4 but not the progress the user sees while ffmpeg runs. It should confirm that ffmpeg's progress output turns into a percentage in the progress dialog, and that ffmpeg's other output lines leave that percentage alone.

The test ends by checking that the mp4 sits in the clip's folder, is non-empty, and that the folder holds three entries. The progress dialog is never checked against ffmpeg's output. A parsing slip could therefore go unnoticed: the dialog could stop moving, jump, or reset when ffmpeg prints a header. I can build a second callback from the same service with service.new FfmpegCallback(0, 0, dir.getPath()) and feed onProgress the text lines directly. That is more direct than trying to catch real ffmpeg output mid-run.

The callback probably reads the frame count from the folder it is given, most likely three frames here. A line starting "frame=    2" should then give "66%". That pins that the division truncates instead of rounding to 67%, and that the padding after "frame=" is tolerated. An "Input #0, image2…" line must leave the message at "66%". I read the message through shadowOf(progress).getMessage().